In the playlist manager service, the local names for the values read from the intent's files and titles resource ids are misleading. One is named after "game" files, though nothing in the intent or the playlist expansion is specific to games. The other is called "display" while its extra is the titles id. Rename them so each name matches the extra it comes from and what it holds. Behaviour must not change.

The handler reads four string-array resource ids from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. The descriptions and track-types ids already land in variables named after their extras, but the files id goes into game_files_string_array_id and the titles id into display_string_array_id. These are then resolved through resources.getStringArray into gameFiles and titleNames and passed to expander.expand. The "game" prefix and the "display" label don't match the extras they come from, so a reader has to check the getIntExtra calls to see what each holds. I'll rename them files_string_array_id, titles_string_array_id and files, which puts them in line with their sibling names. titleNames already reads well and stays as it is. I'm not renaming the extras or changing the expand signature, since those are probably used by callers elsewhere and a local cleanup shouldn't touch anything outside this method.

This is a purely local rename. The values, the order of arguments to expand, and the default of 0 for a missing extra are unchanged. The only follow-through is making sure every use of the old names inside this block is updated, including the expand call, so the code still compiles. No new test is needed. Any existing test of the expansion path should still pass, and if one exists, it already checks that files and titles reach expand in the same positions.